The splash screen sets up the ads SDK and builds ad requests through classes whose names say nothing: `x0_2.b`, `x0_2.i`, `m_2` and `i4.e_2`. It is hard to tell what the startup code does or to check it against the Google Mobile Ads documentation. These calls should use the SDK's own public classes for initialization, request configuration and ad requests, as the rest of the app's ad code is being switched to. Behaviour must stay the same: the same listener, the same test-device IDs, and the same app-open and interstitial loading on the splash screen.

At startup, before the Audience Network setup, the splash activity sets `MyApplication.adsDisabled`. It then calls `x0_2.b(this, ResponseLogListener.instance)` to start the ads SDK. Next it copies two fixed test-device IDs into an `ArrayList` and passes `new m_2(-1, -1, null, deviceIdList)` to `x0_2.i`. In both Google paths, the app-open fallback and the "Google" interstitial branch, it builds a request with `new i4.e_2(new i4.e_2.a_2())`. These names are unclear. From the call shapes they are probably the SDK's initialize, setRequestConfiguration, RequestConfiguration and AdRequest/Builder. Nothing in the file says so, and that is the problem I want to fix.

I'll switch to `MobileAds.initialize`, `MobileAds.setRequestConfiguration`, `RequestConfiguration` and `AdRequest`. For requests I'll use `new AdRequest.Builder().build()`. That is the same construct-a-builder-then-make-a-request step, written the documented way.

For the configuration, I'll keep the four-argument constructor call with the same `-1, -1, null, deviceIdList`. Using the SDK's fluent builder would read better, but I'd have to be sure its defaults match those arguments exactly. Keeping the constructor preserves behaviour by construction. I still need to confirm the constructor is accessible from app code; if it isn't, the builder is the fallback. I'll also update the comment that mentions `m_2`.

Some calls stay as they are: `k4.a_2.a`, `s4.a_2.a`, the `b_2` callback and `appOpenAd.c`. Their parameter types have to accept `AdRequest`, so I need to check that before relying on the compile. `ResponseLogListener.instance` also has to satisfy whatever listener type `MobileAds.initialize` expects. `MyApplication` passes an anonymous `n4.b_2` to `x0_2.b` there, so that doesn't settle it, and I still need to check `ResponseLogListener` itself.

The same conversion has to happen in `MyApplication`, `AdManager` and `AppOpenManager`. Otherwise the old and new names would sit side by side. Import lists need the matching cleanup.

A test should confirm the app builds and starts. The ads SDK should initialize from the splash screen with the listener set. The two test-device IDs should end up in the active request configuration. Both Google branches should still load their ads: the app-open path through `AppOpenLoadCallback`, and the interstitial path through its callback. The splash should still complete either way.